The statistics presenter for secondary and high schools subscribes to each network call with an anonymous observer whose type and callback names (`a` for a result, `b` for an error) are unclear. Every handler is hard to read, and the code does not fit the standard RxJava observer contract used elsewhere. The subscriptions should use RxJava's ordinary observer, with the usual next, error and complete callbacks and the standard subscribe and subscribe-on calls. What each handler does for the view on success, failure and a missing view must not change.

This presenter has seven request chains: getDataById, getLearningOutcomesForHeadMaster, getSubjectByClassOrGrade, getDashboardStatisticData, getClassEachGradeBySchoolYear, getSummarizeForStatistic and getSummarizeDetailForDashboard. Each one ends in an anonymous `d.b.y.a_2<ServiceResult>`. The result handler is an override named `a(ServiceResult)` and the error handler is `b(Throwable)`. The chains also use `.b(Schedulers.a())` and a final `.a(...)` to subscribe. I can't tell from these names what each call does. That is the real problem. The handler bodies hold careful rules: the order in which a server message, an Exception error code and the no-data state win; loading hidden before parsing; empty error handlers on two calls. All of that sits behind signatures that don't say which callback is which.

My plan is to subscribe each chain with `DisposableObserver<ServiceResult>` through `subscribe(...)`. I rename `a` to `onNext` and `b` to `onError`. Where the chain uses `.b(Schedulers.a())` with a leading dot, I replace it with `.subscribeOn(Schedulers.io())`. The handler bodies stay exactly as they are. The `getView() != null` guards, the `showLoading(false)` calls before parsing or on error, and the `showError()` fallbacks are the behaviour I must keep.

I could rewrite these as lambda subscriptions with separate consumers, which would be shorter. I prefer the anonymous class, for three reasons. There is already a third override after the error handler, probably `onComplete`, and it maps directly onto the observer class. The comments explaining precedence sit on the handlers and would be awkward to move. And keeping the class shape means only the signatures change, so the risk of an accidental behaviour change stays small. `DisposableObserver` also fits this presenter, since it can be disposed later if the presenter starts tracking subscriptions.

On edge cases: the getSubjectByClassOrGrade and getDashboardStatisticData error handlers are empty, and their comments say a thrown error makes no view call. They have to stay empty under `onError`. Several chains are also wrapped in an outer try, and their `onNext` bodies have their own try blocks. Both stay as they are. Two chains, getDataById and getClassEachGradeBySchoolYear, are written with trailing dots, and their `b(Schedulers.a()).` line is a separate form that I'm leaving alone in this pass. The `.a(AndroidSchedulers.mainThread())` step also stays as is in every chain here, even though some related files switch it to `observeOn`. Both leftovers still need a look before I call this presenter fully on the standard API. The TypeToken uses in this file already call `getType()`, so nothing changes there.

The same conversion is going into the related presenters and binders: the class attendance presenter, the second-and-high-school statistic item binder, and the teacher picker presenter. Their stale imports go, and their token `.b()` calls become `getType()`. Here I only need to add the `io.reactivex.observers.DisposableObserver` import. Any other file that still imports the old observer type probably needs the same treatment, and I should search for it.

A test should pin down the view interactions for each request. I'd use a stubbed API returning an observable that emits a ServiceResult with a true status, then one with a false status, then an error. For each I'd check the calls on a mock view: `showError()` on error for the summarize calls, `showLoading(false)` before the error state for the learning-outcomes and class-per-grade calls, and no view calls at all on error for the subject and dashboard requests. A detached view should cause no calls on any path, and the false-status precedence between server message, error code and no-data should be checked on getDataById.